The wallet credits history screen crashes when a credit comes back with no status. This happens in the pending and instructions-sent pass. It also keeps running background subscriptions after its view is torn down. Credits without a status should be skipped quietly, and subscriptions should stop when the view goes away.

In the loop that collects pending credits, the code calls credit.status().equalsIgnoreCase(...) directly, and the comment there admits it assumes a non-null status. The completed-credit pass further down already checks for null, so one record without a status throws before that pass is reached. I'll add a null check on status() at the front of the same condition so these credits are simply skipped here. This matches how the completed pass treats them, and it's cheaper than reshaping the loop. The comment changes to say nulls are skipped.

onDestroyView currently only nulls binding, relying on late callbacks to check for null. I'll also clear compositeDisposable there, guarded against null, so pending subscriptions stop. I use clear rather than dispose because dispose would make the container unusable if the view is recreated. A test should feed a credit with a null status and confirm no crash and no entry added. It should also check that subscriptions are cleared after the view is destroyed.